In the text editor's click listeners, the font adapter is kept in a field called stickerPanelState, although it holds a FontAdapter for the font grid and has nothing to do with stickers or panel state. Other listeners have the same problem with their adapters and toolbar fields. The fields should have names that say what they hold, so the toolbar code can be read and maintained.

When the font tab is clicked, this listener hides the back-text and background-color layouts. It then builds a new FontAdapter from activity.fontPaths with layout kindlelayout40 and puts it into fontGrid. The adapter is stored on the activity as stickerPanelState, and that name is misleading. A reader would expect sticker state, not a font list. The same kind of naming shows up across sibling listeners: a color adapter sits in stickerGridState, background adapters in stickerItemAdapter and stickerPanelAdapter, and buttons and grids have names that don't match what they do.

I'm renaming the field to fontAdapter, which is already the name TextLayoutTabClickListener uses on its editor. Behaviour stays the same: the adapter is still rebuilt on every click from fontPaths. The declaration on the activity has to change as well, and so does every other place that reads stickerPanelState. I still need to check those callers. Since nothing functional changes, a compile check plus a quick test that the font grid shows fontPaths after a click should be enough.